The chat session exposes its identifier under a name that no longer fits, because it identifies a conversation and not only a "chat". Call sites across the chat screen should read the conversation identifier under one consistent name. That keeps refresh, rejoin-fetch, drafts, reactions and queries coherent and less confusing to maintain.

In ChatPostContinuation, the success path refreshes `session.refreshEvents` using `session.chatId`. The rejoin branch reads `session.chatId` into a local and passes it to `RejoinFetch` through `performSuspending`. The view model's identifier property is being renamed to `conversationId`, so every reader has to follow. Other readers include the draft saver, locale detection, the moderation reply path, the snapshot builder, reaction delivery and the message, receipt and reaction queries. I keep the local variable named `chatId` here and only change where it is read from, because the local name feeds nothing outside this function. Keeping an alias property on the session is another option, but it would leave two names for one value, so I don't.

Behaviour should stay the same. The value is the same string, so refresh and `RejoinFetch` get identical arguments. Any remaining references to the old name probably still need a search across the project. A test should check that refresh and the rejoin fetch receive the session's conversation identifier unchanged.